StarCallback is a concrete class that only works for player tracks, because it is bound to the player view model and a track. Other screens, such as the artist page, need their own star and unstar responses. StarCallback should become a general contract those screens can implement, while the player keeps its current handling of failed and refused track stars.

Today the player's click handler builds a StarCallback from viewModel, child and a mode of 0 or 1. It passes that to MultiTypeWrapper.stringWithHps when unstarring and MultiTypeWrapper.getAlbum when starring, and it updates child.setStarred at once. All of the behaviour sits inside StarCallback itself. onError saves the favorite locally through the player view model's repository. onRefused rolls the starred date back. Because of this, StarCallback cannot serve artists or albums.

I'm turning StarCallback into an interface with empty default onSuccess, onError and onRefused. The track-specific code moves unchanged into a TrackStarCallback implementation. The click handler then constructs TrackStarCallback and keeps its variables typed as StarCallback. An alternative is to subclass the old class, but that would still tie every caller to PlayerControllerViewModel. Other code that builds or extends StarCallback directly probably has to change too, and that still needs a look. A test should check three things. The mode-0 refusal restores a date and the mode-1 refusal restores null. onError saves the favorite with the right starred flag. onSuccess changes nothing.